The registration screen, like several other screens, relies on bare magic values. Toast durations are passed as a literal 0 to T.show, and a phone-registered user's login type is stored as the raw number 111. Other screens compare loginType against that same number to decide things like whether to offer password change. Anyone reading the code has to know what 0 and 111 mean, and a typo in any one place silently breaks those checks. The wanted result is that these values read by name and match across screens. Behaviour should stay exactly as it is today.

Right now RegistActivity validates the phone number, password length (6 to 16), password characters, a 6-digit captcha and network connectivity. Each failure calls T.show with a message and a literal 0 as the duration. After a successful registration it fills userInfo from the response, sets isLogin to true and assigns loginType = 111 before calling update(). The value 111 only means something because SettingActivity compares against the same number that the login code assigns, and a comment there says 111 is "账号密码登录的用户".

The problem is readability and consistency, not a bug that shows up at runtime. A 0 for a toast duration is opaque, and a numeric login type repeated across files can drift. I'm replacing the 0s with Toast.LENGTH_SHORT, which is Android's own constant for that value, so the meaning is clear without changing what users see. For the login type I'll refer to a named constant on UserInfo, TYPE_PHONELOGIN, which the other screens use as well. LoginActivity does the same for its phone path, and ModifyUserInfo uses TYPE_QQLOGIN where it used to compare against 110. UserInfo is the class that owns the loginType field, so it is the natural home for these names. Scattering a constants interface elsewhere, or keeping per-activity private constants, would defeat the point of a single definition.

Behaviour must stay the same. That only holds if TYPE_PHONELOGIN is 111, because any loginType already persisted in the database by an earlier install is stored as the raw number. SettingActivity's check has to keep recognising those rows, so I need to confirm the constant's value in UserInfo rather than assume it. The same applies to the guest value 112 that SettingActivity writes on logout and to 110 for QQ. Toast.LENGTH_SHORT is 0, so the toast calls are a pure rename.

In this file I need imports for android.widget.Toast and com.brilalia.cuotibang.util.UserInfo. Other screens get the same cleanup in parallel: broadcast action strings move to names on MessageRecieveManager, and Umeng page and event names move to UmengP. This file has no broadcast or analytics literals in the parts I'm touching, so it only needs the toast and login-type changes. I still need to check that the remaining code in this file has no other raw values I've missed.

A test should pin down that registering via phone leaves userInfo.loginType equal to the same stored value as before, 111. After that, the settings screen should still show the revise-password row for that user. A check that the UserInfo constants equal 110, 111 and 112 would guard against accidental renumbering breaking existing stored users.